In the password reset view model, the subject that holds the email once the reset link has been accepted is called `deepLinkSubject`, and its public getter is `getDeepLinkSubject()`. The name suggests it carries the raw deep link, but it actually carries the verified email. Please rename the field and its getter so they say what they hold. The behaviour must not change.

Right now `init` reads the deep link from the account manager. It compares the link's domain with the stored `domain` using `urlsEqual`, and only on a match pushes the `email` into `deepLinkSubject`; a mismatch goes to `errorSubject` with the expired-link message. `resetPassword` subscribes to that subject, and because it is a `BehaviorSubject`, a submit made after acceptance fires at once and one made earlier waits. So the subject never sees the link itself, only the email that passed the domain check. The name `deepLinkSubject` misleads anyone reading `resetPassword` or calling `getDeepLinkSubject()`. Someone could reasonably expect to find a URL in it. The doc comments already describe it as holding the email, so the name is the only thing out of step.

I'll rename the field to `resetEmailSubject` and the getter to `getResetEmailSubject()`, and update the comment on `resetPassword` that mentions it. That is a pure rename: the `onNext` call, the `subscribeOn(Schedulers.io())`/`map(ResetUrlMapper(password))` chain and the replay behaviour stay the same. The public getter changes name, so anything calling `getDeepLinkSubject()`, probably tests or the UI layer, needs a look before this builds. Tests that already cover the accepted-link path and the domain-mismatch error should keep passing unchanged apart from the getter name, and they are the check that nothing else shifted.